Blur and rounded-corner loading in our Glide image loader don't work. The blurred variants and all the rounded-corner methods (single radius, or separate left-top, left-bottom, right-top and right-bottom corners, for both URL paths and local resource ids) show the image plain: no blur, square corners. Other settings in those calls (error image, fallback, disk cache, fit-center, no animation) seem to apply. These helpers should produce the blur or rounding their callers ask for, because screens that rely on them currently look wrong. No public method signatures should change.

Each of these loader methods builds a fresh `RequestOptions` instance, calls instance methods on it (`error`, `diskCacheStrategy`, `fitCenter`, `dontAnimate`, `fallback`), and passes it to `Glide.with(context).load(...).apply(...)`. The blur and rounding step is done differently. It calls `RequestOptions.bitmapTransform(...)` with a `BlurTransformation` or a `GlideRoundTransform`. That is the static factory: it builds and returns a separate options object, and the code never keeps or applies that return value. So the transformation is dropped, and the options that reach Glide never hold it. That explains the symptom exactly: everything else works, and only the visual transformation is missing.

The fix is to register the transformation on the options object that is actually applied, by calling the instance `transform(...)` on `requestOptions` or `requestOptions1`. I could assign the factory result and chain the other calls onto it, but that would restructure every method and invite the same mistake again. Using the instance call keeps the same style as every other line in these methods.

Ordering matters. Most of these methods also call `fitCenter()`, which in Glide works as a transformation itself. My understanding is that a later transformation call on the same options probably replaces an earlier one rather than stacking. So I put `transform(...)` after `fitCenter()`, so the blur or rounding is the setting that ends up in effect. If `fitCenter()` came afterwards, it would probably override the custom transformation and I would be back to plain images. In the rounded methods I move `dontAnimate()` below the transform. That only keeps the flow readable and changes nothing about its effect. `fallback(...)` stays where it is.

One method, the rounded load from a resource id with a single radius, has no `fitCenter()`, `error` or `fallback` at all; its comment says as much. There I only swap the discarded static call for the instance call and leave the rest alone. I'm not adding `fitCenter()` there, since that would be a separate behavior change. The blur methods for path and resid get the same treatment: `fitCenter()` and then `transform(new BlurTransformation(context))`. The `thumbnail(0.5f)` call is untouched, and thumbnails should pick up the transformation through the applied options, which is probably what callers expect.

I still need to confirm that `GlideRoundTransform` and `BlurTransformation` are valid arguments to `transform(...)`, meaning they implement Glide's `Transformation<Bitmap>`, probably via `BitmapTransformation`. If one of them does not, the instance call will not compile. I also want to check that each has a sensible `equals`/`hashCode`/`updateDiskCacheKey`. With `DiskCacheStrategy.ALL`, a cached transformed result that is keyed badly could be served for the wrong radius or corner combination. Callers don't need changes, because no signatures move.

A test should pin down the options the loader builds rather than pixels. For each blur and rounded method, the options applied to the request should contain the expected transformation. For the rounded ones, that is a `GlideRoundTransform` with the passed radius or corner values. It should also be the effective transformation, not displaced by fit-center. An instrumented check that a rounded load produces transparent corner pixels, and a blurred load differs from the unblurred one, would confirm the end-to-end effect. The error, fallback and cache settings should be asserted as unchanged.